The attach-documents screen no longer builds against the shared UI components it uses. The child item adapter, the information message dialog, the base alert dialog and the file-writing helper have had their parameter names and setters changed, but this fragment still calls them the old way. The screen must compile again and behave the same: the same four adapter actions, the same upload-enable rule, the same success dialog after upload (accepted title, push warning, OK icon, "payment for service" button), the same document viewer and the same leave-confirmation dialog.

Right now the fragment builds `ChildItemAdapter` with four lambdas named `onClick`, `onItemDetail`, `onUploadDocument` and `onShowDocument`. It assigns `childItemAdapter.isEnabled` after checking that every required child item has `loadedFiles.size` equal to `numberOfFiles`, or sets it to true when no documents are required. It opens `InformationMessageFragment.create` with `title`, `isVisibleMainAction`, `message`, `subMessage`, `imageRes` and `mainActionText`. It calls `writeBytesAsFile` with named `format` and `fileName`, and `BaseAlertDialog.create` with `positiveButtonText` and `negativeButtonText`. Apart from `title`, these names do not match what the components now expose, so the fragment fails to compile.

The fix is to move each call site over to the current names and leave the behaviour alone. For the adapter, the four lambdas become `addFileClickListener`, `deleteFileClickListener`, `sendButtonClickListener` and `openAgreementClickListener`. The bodies stay the same, and I pair them by position and meaning: pick a file, select a loaded file for deletion, upload, and show the document. The enable flag now goes through `setEnabled(...)` instead of a property. The `all { ... }` condition and the fallback to true are left exactly as they are.

The dialog is where meaning could slip. From the other callers, `create` now takes `toolbarTitle`, `title`, `description1`, `iconRes` and `mainBtnText`. So the old null `title` becomes `toolbarTitle = null`. The accepted text, still trimmed with `dropLast(1)`, becomes `title`. The push warning becomes `description1`, and the payment text becomes `mainBtnText`. I drop `isVisibleMainAction = true`. The other callers never pass it, so the main button is probably shown by default, but I still need to check that in `InformationMessageFragment`. If it is not a default, the payment button could disappear. In the alert dialog, only the button parameter names change, to `positiveButton` and `negativeButton`.

For `writeBytesAsFile` I switch to positional arguments, `format` and then `"document"`. That only works if the helper's parameter order really is format first, then file name. Both are strings, so a swap would still compile and would write a file with the wrong name and extension. I have to confirm the order in the helper before relying on it, or keep named arguments if the current names allow it. Other screens that use these components (the declined-documents screen, the QR options sheet, the service file screen) need the same kind of update, so the project builds as a whole.

Tests should pin down the enable rule. Upload should be disabled when a required document with `numberOfFiles` 2 has one loaded file, enabled when the counts match, and enabled when nothing is required. After an upload emission, the success dialog should show the trimmed accepted title, the warning text, the OK icon and a visible payment button. Opening an agreement should write a file named "document" with the requested format.